Several rules on the task screens break in ordinary use, and the tests do not catch it. A class group the student closes on the home list opens again after being scrolled away and back. The "more" list shows nothing when a class's papers fail to load. My evaluations starts listing the wrong kind once listening training is also open. On a paper, tapping "next" before it has loaded misbehaves, unticking a picture answer still counts as answered, a clip that cannot load breaks the paper, and the clip player is not released when the paper closes. Each rule needs fixing and a test that holds it.

The test class already covers the main task flows: the grouped home list (J13), the exercise books (J15), answering and submitting paper 11 (J16), and the answer card. What it does not cover are the rules that break at the edges, where scrolling, failed loads, several open screens, timing and media get involved. I want one focused test per rule, each driven through the real screens against the stub server, so the app fixes in the other files stay pinned.

For the closed group, the likely cause is that the group's open state lives on the recycled row rather than on the data, so a rebound row comes back open. To show this I need enough groups to force recycling. I copy the third class four times under new ids with student 1001 added, wait for six groups, close the first with rl_top, then measure and lay out the list at 480 by 100 so only two headers fit. After scrolling to position 5 and back to 0, child_layout on the first holder must be GONE. For "more", I make api/paper/all throw and expect the toast "网络连接失败，请检查网络" from TaskBookMoreActivity started with cid "1".

The exercise-book bug looks like the kind of book being kept somewhere shared, probably static, so opening position 2 after position 1 overwrites what the first activity lists. The test opens both, then reads pages from the evaluations activity only. The done page at index 2 must show "开学摸底" and the pending page at index 0, which gets recreated when it comes back, must show "Unit 1 综合练习". Checking the recreated page matters because that is when a shared kind would be read again.

On the paper, "next" before loading probably reaches for an adapter or question list that does not exist yet. To hit that window reliably I hold the server's monitor while building the activity and tapping, on the assumption that the stub server answers under that lock. Afterwards the adapter must appear and the first question must read "1/7". For the unticked answer, I answer all seven, go back with lastText, untick cb_D on the sixth, and move forward to the end. Submitting must give "答完所有题才可以提交" and leave the activity open, which means an emptied multi-pick is treated as no answer and not as an empty answer.

For the clip, I register an IOException for the task_word.wav data source on ShadowMediaPlayer, and I switch the player to EMULATE invalid-state behavior so that, as on a device, calling it in the wrong state throws instead of passing quietly. Tapping iv_voice on the second question must leave the player not playing, and answering and moving on must reach "3/7". Both the clip test and the release check need the adapter's media player, so I read it from the TaskDetailAdapter through getMediaPlayer, which the adapter has to offer. For release, I keep the ActivityController from openPaper in a field. After the successful submit I pause, stop and destroy it, then expect the player's state to be END.

Edge cases I am leaving alone: the scroll test only checks position 0, and the load-failure test only checks the toast, not an empty view. These match the rules as stated. The new tests rely on the app actually keeping group state in data, keeping the book kind per activity, guarding "next", clearing emptied answers, guarding playback, and releasing the player on destroy. Those fixes belong in the screens and adapters and still need checking there.